The address input widget's binding class accepts an address type and a view model through its setters, but callers cannot read either value back. Other binding classes expose nullable getters for their bound variables. This binding should do the same, so its values can be inspected after binding.

The abstract base binding for the address input holds the start, middle and end boxes and a label. It declares abstract setAddressType and setViewModel, which the Impl subclass implements. The subclass records the values, sets dirty flags and calls notifyPropertyChanged before requestRebind. Nothing exposes the stored mAddressType or mViewModel, so code holding the binding cannot ask what it was bound with. Sibling bindings such as the review header and the estimation detail bindings get @Nullable getViewModel accessors in the same effort, and I want this one to match.

I'll add getAddressType and getViewModel to the base class. Both return the protected fields and are marked @Nullable, because neither is set until the first setter call. I still need to check that both fields are declared in this class, since the accessors depend on them. I'm keeping the getters concrete in the base rather than abstract in the Impl, because the fields live in the base. A test should bind values through setVariable using BR.addressType and BR.viewModel, then read them back through the getters, and confirm both getters return null before anything is set.